Buddy-list user entries break when a community name contains the field delimiter, because it is written raw into the serialized line and corrupts parsing. Also, request IDs for attribute queries are never cleared after their response arrives, so the tracking map keeps growing.

The line for a user entry is built from BL_USER, blId, serverType, the community name, the user name and the nick name, joined by BL_DELIMITER and related separators. The nick name already has BL_DELIMITER replaced with BL_BLANK_REPLACE, but the community name goes in as is. A community name containing the delimiter shifts every later field when the line is read back. I apply the same replacement to the community name. I wrap it in String.valueOf so that a null community name becomes the text "null" and does not throw; that matches what plain string concatenation already writes for null, so the output for that case is unchanged. The reader probably needs no change, since the nick name already uses this replacement.

Separately, attrQueried looks up m_ReqIds with get, so entries are never removed. Switching to remove drops the entry once its response is handled. This assumes each request ID gets only one attrQueried callback, which is worth confirming. Tests should check that a community name with the delimiter serializes to one well-formed line, and that the map is empty after the callback.